The shared callback class that handles picker permission results, tab setup for the frame screen, and the portfolio-delete check still names its method parameters z, arrayList, arrayList2, i and obj. Those names say nothing about what the values are, so anyone reading the permission branches or the tab inflation has to look up the interfaces to know which list is which, or what the int means. I want the parameters to carry descriptive names that match their meaning, in line with the sibling callback classes getting the same treatment. Behaviour must not change at all.

Right now onResult takes a boolean and two lists under the names z, arrayList and arrayList2. It branches on kind: for case 2 it uses the LotFaceChoiceDialog owner, and for any other value the CreateProfileView owner. In both branches it only builds a MediaPickerLauncher when the boolean is true. onConfigureTab inflates a layout per tab and sets its text from tabTitles.get(i). call casts obj to a String and reads the first param of DeletePortfolioTask as an Integer. The code works, but the parameter names hide what they mean. That matters most in onResult, because the two lists are easy to confuse.

I'll rename the parameters to match what the RequestCallback, tab-configuration and call contracts pass in. The names become allGranted, grantedList and deniedList for onResult, position for onConfigureTab, and input for call. These are the same names the sibling classes are moving to, such as CameraPermissionAndLoadMoreCallback's onResult and the call methods in StorageRationaleAndWallpaperCallback and PortfolioResultAndGalleryCallback. Using one vocabulary across all these multi-purpose callbacks keeps them readable side by side. I could also rename the locals, like str, or split the class by kind, but that goes beyond a naming pass and would risk changing how the callbacks are wired. I'll leave those alone.

The comment above the tab inflation refers to get(i), so I need to update its wording to say get(position), or it will point at a name that no longer exists. Each use of a renamed parameter inside the bodies has to change with it. That means both allGranted checks, the tabTitles lookup, and the cast of input. Parameter names are not part of the Java override signature, so the callers and the interfaces stay untouched. The @Override annotations still hold.

Since this is a rename only, the tests should pin down that nothing changes. A granted result for kind 2 should still launch the picker from the dialog's activity, and a granted result for the default kind should still launch it from the profile view. A denied result should do nothing in either case. Each tab position should still get the title at that index.